On the account login screen, pressing the keyboard's Done key in the password field does not go through the same consent step that the login button is meant to enforce. A user who types a phone number and password and presses Done should first be asked for consent in a dialog. They should not be logged in or sent off the screen until they agree. This keeps keyboard users from skipping consent.

The login activity has two ways to submit: the login button (`btn_login`) and the IME Done action on the password field (`et_passwd`). The existing tests cover the button path, for example wrong credentials showing "账号或密码错误" with no `user_token` saved. Nothing pins down what Done does. I suspect the editor-action handler calls the login routine directly and skips the consent prompt, or does something else that doesn't match the button. The fix that makes sense is to route Done through the same entry point as the button, so consent is checked in one place. Adding a separate consent check inside the editor listener would let the two paths drift apart again.

The test opens the activity with "13800000000", sets the password to "guide123", and fires `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the password field. After idling the main looper, `ShadowDialog.getLatestDialog()` should be showing. `user_token` should still be empty, and the activity should not be finishing. I still need to check how the handler decides whether consent is already given, because the test assumes a fresh state where it isn't.